The GCM broadcast receiver passes a bare 0 as the shared-preferences mode for "BroadCastVal" and a literal "location" string to look up the location service. These magic values obscure intent and differ from the file's own style. They should use the framework's named constants, with behaviour unchanged.

In the receiver, the "BroadCastVal" preferences are opened with mode 0, while "GlobalStatus" further down already uses Context.MODE_PRIVATE. The LocationManager is fetched with getSystemService("location"). Both work today, because MODE_PRIVATE is defined as 0 and LOCATION_SERVICE is the string "location". Still, the raw literals hide what is meant, and a typo in the string would only show up at runtime as a null or failed cast. Switching to Context.MODE_PRIVATE and Context.LOCATION_SERVICE matches the existing call and lets the compiler catch mistakes.

This is a pure readability change with identical runtime values. The editorBrod setup and the null-handling around getLastKnownLocation are untouched. A quick check that broadcast values are still stored and read back, and that a location is still obtained when the provider has a fix, would confirm nothing shifted. Other spots in the project may use the same literals and probably deserve a separate look.